On the full-reduction zone, shop rows misbehave once the list is refreshed. A row that first showed one offer goods and is later bound with two keeps its second goods slot hidden. A sold-out second goods greys out and marks the first goods instead of itself. After a pull-to-refresh, each row should show what its data says, so shoppers see which item is really unavailable.

In FullReduceListAdapter's convert, a shop with fewer than two goods sets ll_goods2 to INVISIBLE. That keeps the slot's space so the first item stays where it is. The two-goods branch adds a click listener and loads the image, but it never makes the slot VISIBLE again. So a recycled holder, or a row rebound after a refresh, stays hidden. Inside that branch, the sold-out check for the second goods also writes to rlProductFailure and ivBackground, which are the first goods' overlay and background. A sold-out second item therefore greys the first one, and an available second item clears the first one's sold-out mark. The fix is to set ll_goods2 VISIBLE whenever there are at least two goods. The second item's state then goes on rl_product2_failure and iv_background2, looked up through the holder. I keep INVISIBLE in the else branch, not GONE, so the layout doesn't shift.

The test in ZoneJobsTest has to cover exactly the rebind case. It starts the banana shop with g5 at a kind that leaves that row with one goods, and asserts ll_goods2 is INVISIBLE. Then, under the state lock, it switches g5's kind and sells out g4's SKUs, and calls autoRefresh. After that it checks that the egg row's ll_goods2 is VISIBLE, rl_product_failure is VISIBLE, and rl_product2_failure is GONE.